Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Since the generic findViewById infers the type from the assignment target, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour with the lookups written without those casts, applied consistently everywhere.

In ChooseCountryActivity, onCreate fetches tvCountryCode, tvPhoneCode and ivCountryFlag with explicit casts. The country-list dialog does the same for its RecyclerView and its EditText etSearch, which it looks up on the inflated view_dialog. findViewById is generic in the platform and AppCompat APIs the project probably targets, so the cast adds nothing. Dropping it lets the compiler infer TextView, ImageView, RecyclerView or EditText from the field or local type. I could leave the casts and suppress the lint warning instead, but that keeps the noise, and the other classes are getting the same cleanup. ExitActivity, SkipActivity, the adapters and Common are all dropping their casts too.

There is a runtime edge case. An inferred type that does not match the real view still fails with a ClassCastException, just as the explicit cast did, so the failure behaviour stays the same. Only lookups whose result is assigned to a typed field or local work this way. A lookup used inline as a method-call receiver would still need its cast, so any such spots need a look. No new test is needed. The project compiling and the country dialog still opening and filtering should be enough.